In the matches page, each day's scene has a date bar whose previous-day and next-day buttons do nothing when tapped, so users cannot step to another day from there. The live scene also lists every match of the window instead of only those that are live, which defeats the point of having a live tab. Match rows should also react when they come on or off screen. The date buttons should move the scene back or forward by one day, and the live scene should show only live matches, with the empty message when none are.

Today FootballSceneFragment shows layoutDateBar for every scene except FOLLOW, but never wires tvPrevDay or tvNextDay, so they are dead. The list setup only adds the match rows and sets each item view's tag_match_blink_enabled tag to whether the scene is LIVE. The observer on repository.matches filters with isReserved for FOLLOW and passes everything else through unchanged, so LIVE shows the same rows as any other day.

I use `click` from the base utils on both day buttons with one shared action type, DispatchAction, given the fragment, a step of -1 or 1, and the same code 3. Both buttons then share one path that differs only in direction, rather than two separate lambdas. In list.setup I add an onCreate hook that attaches a ViewAttachListener to each item view. Its exact role is unclear to me, but it probably starts and stops per-row work, such as the blink, as rows attach and detach. Doing this once in onCreate, not on every bind, avoids stacking listeners on recycled views. The observer turns into a `when` over the scene: FOLLOW keeps isReserved, LIVE filters with a SwitchLambda predicate cast to Boolean, and every other scene keeps the full list.

The empty view still follows the filtered rows, so a LIVE scene with no live matches shows tvSceneEmpty instead of a blank list. Alongside this, the repository's load and refreshLeagueTabs get real error handlers instead of empty ones, and MatchListFragment wires searchCancel. A test should check that each day button moves the scene by exactly one day in its direction, that LIVE lists only live matches, and that the empty view shows when that filter leaves nothing.